The generated document accessors for Point (and likewise Font and Bounds) are cluttered. The getter and the add-new method each declare a TypeStore variable and a separate result variable, cast the store, then cast the element. We want these bodies shorter and easier to read, with identical behaviour, so the generated classes stay consistent and easy to maintain.

Today the getter and the add-new method in PointDocumentImpl both run check_orphaned() under the monitor. They then declare a TypeStore-typed `target`, assign it an explicit cast of get_store(), and keep a separate Point `xgetResult`. That second variable holds the cast result of find_element_user(POINT_QNAME, 0) or add_element_user(POINT_QNAME). The store cast and the extra local add nothing. The store is used once, so I can call find_element_user and add_element_user straight on get_store(), assuming its declared type exposes them. I still need to confirm that before I drop the cast. That leaves one Point-typed `target` holding the element.

Behaviour must not change. check_orphaned() still runs first. The getter still returns null when no Point child exists at index 0. The add method still appends a fresh element every time. I'll keep the explicit null check and the existing comments, so the bodies line up with the other document classes. FontDocumentImpl and BoundsDocumentImpl get the same edit. Tests should pin down three things: the getter returns null on an empty document, it returns the first element once one exists, and each add call appends a new element.